When fetching the last batch detail, the caller sometimes never gets an answer. This happens when no gateway service URL is configured and when the connection attempt fails. The loader stays on screen. Every path should invoke the completion with an error, hide the loader, and log connection failures.

Right now `doCodeToGetLastBatchDetail` returns straight away when `request.serviceURl` is empty. It never calls `completion`, and `QMessage.hideLoader()` is never called, so the UI sits on a spinner. Further down, the result handling only acts when the call succeeds and hands off to `lastBatchDetailResponse`. When the condition fails there is no branch at all. The caller gets nothing, and the request log entry created before sending never gets a matching response record.

For the empty-URL case I keep the early return, so still no log entry is created and the API service is not replaced. Before returning, I switch to `Dispatchers.Main` and report an `MPError("Gateway not setup")` through `completion`, then hide the loader. For the failed case I add an else branch. It builds an `MPError("Failed.")`, records it with `MPDeviceLogManager.createTransactionResponseLoging` against `reqLogObject`, invokes `completion` with it, and hides the loader. That branch is probably already running on the main dispatcher like its sibling, but that still needs a look. Tests should check that each path calls `completion` exactly once with a null result and the matching error, and that the loader is hidden.